The employee basic-info mapper no longer matches the employee model's current constructor parameter names, and the department-structure mapper has the same mismatch, so the build breaks. Both mappers need to compile against the models again, with every field mapped as it is today.

EmployeeBasicInfoMapper builds its result with named arguments: departmentId, isTeamMember, locationId, isInBirthday and isInAnniversary. The model it targets is probably being renamed in parallel to departmentID, isTeam, locationID, isBirthdayToday and isAnniversaryToday, so these call sites stop resolving. I keep the values untouched. departmentID still takes departmentID, isTeam still takes isInSameDepartment, locationID takes the local locationId, and the two "today" flags still come from UseMe.isToday on date_of_birth and service_join_date. I could add secondary constructors or aliases on the model to keep the old names, but that leaves two vocabularies for the same fields. Renaming at the call sites is cleaner.

DepartmentStructureResponseMapper gets the same treatment for Employee, Department and EmployeeWithDepartment. Other users of these models still need a check for the old names. A mapper test should confirm that each field, especially the renamed booleans, comes out of the same source value as before.